The history screen opened from the main overflow menu is only a bare search field over a flat list of visited pages. It should become the full history screen: pages grouped by day under date headers, newest first, searchable, with removal, opening a page, and clearing the history. The tests need to follow that screen, and it should get a test suite of its own.

MainActivityTest has a test, aVisitedPageIsInTheHistoryScreenOpenedFromTheOverflowMenu. It opens the overflow via the ImageButton beside the SearchEditText. It then walks up from the "tabHistory" label to the nearest view with a click listener and clicks it. After that it builds HistorySearchActivity from the started intent, finds a ListView and an EditText, and waits until searching "example.com" gives a non-empty adapter. Once the history activity shows HistoryUi with a RecyclerView and day headers, that ListView lookup no longer holds. The test only checks a count, which is also too thin for the new screen.

Patching the assertion in place would keep history coverage scattered through MainActivityTest. Instead I'm moving it into a dedicated HistoryScreenTest. That test checks the row domains in order and the date headers the list draws itself. It also covers searching, removal, opening a page and clearing. The walk up from the label to a clickable parent becomes a shared clickText helper, which also requires the label to be shown, so other tests can reuse it. Here I only drop the old test and the imports that nothing else in the file uses: ViewGroup, ImageButton and ListView. TextView and View are still used by the remaining tests. The visit is stored in the background, so the new checks still have to poll with awaitNotNull rather than assert right away.